The PowerUpUpgrade enum marks each constant's save key with an annotation, L2.b_2, whose name is unclear. Readers cannot see that these short strings are JSON serialization names. The same annotation should be spelled so its meaning is plain, while existing saves still read correctly.

PowerUpUpgrade tags each constant with b_2 from package L2, carrying short keys: "udb", "uwv", "usp", "utg", "umb" and "aim". Judging by the value/alternate form used on other model classes, b_2 is probably Gson's SerializedName under an unclear name. I want to refer to it as com.google.gson.annotations.SerializedName directly. The other serializable enums and classes (Controls, CoinPack, IAP, GameMode, PowerupType and others) get the same swap, so the naming stays consistent across the package. Where a field type or constructor arg also has an unclear name, that gets swapped too: E0.b_2 becomes Circle and q0.a_2 becomes Color.

The key strings must stay exactly as they are. Changing any of them would break reading of saved data and purchase state. The prices and descriptions stay untouched as well. A test should round-trip each PowerUpUpgrade constant through Gson and check both the key it writes and the constant it reads back, for example DOUBLEHIT ↔ "udb" and AIM ↔ "aim".